The job entity's enum-typed properties (job type, job subtype, policy type, data movement, state and transport type) are currently mapped with plain `@Basic` and no explicit conversion. The database columns should be read and written in a stable, explicitly defined encoding rather than the persistence provider's default enum handling. That way stored values stay consistent and do not depend on enum ordinal or name.

Each of these getters in JobdJobEntity carries only `@Override`, `@Basic` and `@Column`. With nothing else, JPA applies its default enum handling, which is ordinal unless `@Enumerated` says otherwise. That ties the stored value to declaration order and breaks silently if a constant is reordered or inserted, and it probably does not match whatever codes the columns really hold. The enum types appear to define their own nested converters: JobType.JobTypeConverter, JobSubType.JobSubTypeConverter, PolicyType.PolicyTypeConverter, JobDataMovement.JobDataMovementConverter, JobState.JobStateConverter and JobTransportType.JobTransportTypeConverter. I still need to confirm that each exists and implements AttributeConverter.

I'll add `@Convert(converter = ...)` on each getter, next to the existing `@Basic` and `@Column`. I prefer this to `@Enumerated(STRING)` because the converters own the mapping to each enum's stored code, and that code may differ from the constant name. I'm not marking the converters `autoApply`, because an explicit per-attribute `@Convert` keeps the mapping visible here and doesn't affect other entities. Null handling is up to each converter and I should check it, since columns like State or TransportType may be nullable. A round-trip persistence test should save an entity with each enum set, read the raw column values back, and check both the stored codes and the reloaded enums.